When a patch image's shape reaches the edge of its bitmap, outlining it breaks. The tracer walks off the image and fails at that point, so no outline can be drawn around such patches. Users who set an edge thickness on a patch that touches its own border should get a proper outline that goes all the way round the shape, including along the border.

Today OutlineTracer walks the shape's boundary by probing neighbours of the current point, trying right, forward, left, then back. For each probe it calls bitmap.getPixel directly. When the shape touches the border, a neighbour falls outside the bitmap and getPixel throws. Even if that were caught, PathGraph.toIndex computes width * y + x. An x of -1 or width therefore decodes to a pixel on the adjacent row, and the walk's points cannot be stored faithfully. My fix is to treat any out-of-range neighbour as background by using ~targetColor, which presumably fails isTargetColor. The walk then steps one pixel outside the image. Clamping coordinates instead would wrongly merge the border pixels with the shape.

For those outside points to be stored, the graph gets two extra columns and rows. PathGraph.toIndex shifts by one in each axis so that (-1, -1) maps to 0. The decoding loop that builds pointList has to subtract the same one on each axis, and its example comment changes accordingly. Any other caller of toIndex or of graph.width should probably be checked for the new offset. Points at -1 or at width or height may reach later drawing code, which probably tolerates that, but it's worth a look. A test should outline a patch whose shape spans to the left edge, then check that the interior stays the shape colour and that the outline colour appears just past the shape's right edge.